The banner view still reads ad targeting values through the old property-style provider. The targeting provider now exposes user, context and parameter values through accessor calls, so the banner view must read them that way. Every banner ad request should keep carrying the same age, gender, query, tags and extra parameters.

Today the banner view drops the previous ad view and builds a fresh request for each load. It pulls age and gender from puidsProvider.userInfo, the query and tags from puidsProvider.contextInfo, and the parameters map from puidsProvider.parameters. The provider contract is now a set of functions: userPuids() returns the age and gender, contextPuids() offers contextQuery() and contextTags(), and parameters() hands back a new mutable map on every call. The old property reads no longer fit that contract, so I switch each read to the matching call. I keep the local names and types as they are, so the request-building code below stays unchanged.

Age, gender and query can be null. They are still set on the request only when known, while tags and parameters are always passed, even when empty. I call parameters() once per request, which fits its fresh-map semantics. Other banner views probably read the provider the same way and need a look too. A test should check three things: the request includes age and gender when present, it leaves them out when they are null, and it always passes tags and parameters.